The comments around loading the first "my tickets" tab are wrong. They say the callback appends a page and keeps the last order as a cursor for the next request, but nothing pages. They also name methods that do not exist. The loop that copies orders is harder to read than it needs to be. I want the comments to match what the code really does, with no change in behaviour.

In MyTicketsLoadCallback.onSuccess, each order from the result goes into activity.toPayData through a for(;true;) loop that breaks once index reaches orders.size(). If the page was not empty, the last order goes to activity.refreshToPay. That method only checks the argument for null, then calls notifyDataSetChanged and sets the click listener. So the "cursor for the next page" wording is false. The comments also refer to updateLastOrder and stopRefresh, but the calls are really refreshToPay and toPayRefresh.onRefreshComplete. I could build real paging instead, but that is a feature, not a fix. Here I only make the words honest. The loop becomes an ordinary bounded for, which visits the same indices.

Edge cases keep their current behaviour. With a null or empty list, refreshToPay is not called, so the placeholder OrderInfo is never used. onRefreshComplete still runs after the branch, so a non-empty page calls it twice. A test should check three things: toPayData ends up holding the page's orders in order, an empty page still ends the refresh, and refreshToPay gets the last order only when the page had orders. The same cleanup goes to the related code. I rename the refreshToPay and refreshDidNotPay parameters to lastOrder and fix the pending callback's cursor comment. I correct the click listeners' "activity.orders" comments and drop the casts that are no longer needed.